The to-do DAO implementation does not build. It imports its database, statement, query, cursor, flow and coroutine types from an "unnamed" package that the project does not provide, so nothing in it resolves. The sibling database and timer classes are being brought onto the real Room, SQLite support, Kotlin and kotlinx coroutine APIs. The to-do DAO needs the same treatment, with its behaviour unchanged: insert-or-replace, deletes, completion toggles, a single lookup by id and the three observable lists. Until then the to-do feature and the whole database layer cannot compile.

Today the to-do DAO declares its fields and constructor against types such as Database, InsertionAdapter, SharedStatement, SqlStatement and SqlQuery. It runs its suspend methods through RoomUtil.executeTransaction and RoomUtil.execute, builds flows with RoomUtil.createFlow, and reads cursors through DbUtil.queryCursor and CursorUtil.getColumnIndex. All of these are imported from a package called unnamed. What that package was meant to be is unclear, but nothing in the project supplies it, so the class cannot compile. The database implementation next to it is moving to androidx.room, androidx.room.util and androidx.sqlite.db imports, and the habits DAO being written against the same database uses the same real types. This class has to match so the generated database can construct it with a RoomDatabase.

I will keep the structure exactly as it is and only retarget it. The field and constructor type becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and its bind method takes a SupportSQLiteStatement. The three shared statements become SharedSQLiteStatement, and their acquired statements become SupportSQLiteStatement. Continuation and Unit come from kotlin, and Flow comes from kotlinx.coroutines.flow. The suspend writes and the lookup all go through CoroutinesRoom.execute: the writes use the overload without a cancellation signal, and getTaskById uses the one that takes its per-call CancellationSignal from DBUtil.createCancellationSignal. The observers go through CoroutinesRoom.createFlow with the same table array of "todo_data". Cursors come from DBUtil.query with the same arguments as before.

I considered writing a thin local layer under the old names that forwards to Room. That would keep this file almost untouched, but the other DAOs already use the Room names directly, so a second vocabulary would only confuse people. Calling the library directly also keeps the code in the shape that the other Room DAOs have.

Two choices change behaviour slightly, and I want them to be deliberate. First, query objects are now obtained with RoomSQLiteQuery.acquire, which takes from a shared pool, not a plain create. Release therefore matters. getTaskById already releases in the Callable's finally block according to its comment. For the three flow methods, the query is bound once and reused on every emission, so I still need to check where it is released. It must not be released inside the Callable, or the next emission would read a recycled query. Second, column indexes switch to getColumnIndexOrThrow. A missing column now fails loudly instead of yielding an index of -1 and silently reading garbage. With SELECT * against the table the database creates, every named column should exist, so this should only fire on a real schema mismatch.

Everything else stays as it is: the null handling for ids, the insert-or-replace SQL and its seven bind positions, and the UPDATE and DELETE text. A null taskId still binds SQL NULL and matches no row. getTaskById still returns null when no row exists. The lists still start from the cursor count and are never null. The android.database.Cursor and CancellationSignal imports above the block are untouched, and I should confirm they are the platform classes.

A test should insert a task and read it back by id with all fields intact. It should show that a second insert with the same id replaces the first. It should check that delete and both completion toggles affect only the matching row, and that a null id changes nothing. It should check that an unknown id returns null, and that observeAllTasks and observeTasksByTimer emit again after a write to todo_data, each still filtered by the timer it was called with.